Several test classes each carry their own private helpers for running SQL and dumping query rows as text, and they disagree on the format. Some end each row with a trailing '|' before the ';' and some do not. The helpers should be shared, with one row format, so that expected strings mean the same thing in every test and new tests do not keep copying the same code.

In AnulacaoLiquidacaoTest, `sql` asserts on `acesso.executarSQL` and `linhas` walks `getMatrizPura`, appending '|' after every cell, the last one included, and ';' after each row. EmpenhoLiquidacaoTest has its own parameterised versions. Those join cells with '|', end rows with ';' and trim each value. PlanoContaAnteriorTest builds the same kind of string by hand. ConsultasTest and CadastrosContabilTest have their own copies too. I want one version of each helper in BancoTeste, imported statically wherever it is needed. The EmpenhoLiquidacaoTest format, with no trailing '|', is the one to keep, because it is the cleaner form.

Here I drop the local `sql` and `linhas` and import the shared ones. The expected row becomes "-100.00|2024-01-31|2024-01-20|2024-01-15;" with no '|' before the ';'. The shared helper trims and stringifies values, so I need to check that VALOR and the dates still print the same way. I also need to check whether the shared `sql` still fails the test with a readable message when a setup statement fails, as the old assertTrue did. The test still pins that the annulment row holds the negative value and keeps the original date, due date and reference date.